When the draw interstitial ad is shown, the ad layout and the draw video view take their context from the `activity` field rather than from the container the ad is shown in. The ad should build its views from the context of the container that actually hosts it.

Right now the show path does two things with the stored `activity`. It inflates `R.layout.ad_draw_container_inter` through `LayoutInflater.from(activity)`, and it asks `drawAd.getDrawView` for a view using `activity.getApplicationContext()`. The inflated view and the draw view are meant to live inside `container`. If `activity` is not the one that owns `container`, the inflated view gets the wrong theme and resources. That can happen if it is stale or was captured from an earlier screen. Using `container.getContext()` ties the inflated view to whatever actually hosts it.

I could keep a separate activity reference and try to keep it in sync. Taking the context from the container avoids that. For `getDrawView` I still pass the application context, now reached through the container, so that call keeps getting an application context. The inflate call still passes a null root. `getDrawView` still has no null check, and that is a separate issue. I should check whether other methods in the class still rely on `activity` for view work. A test should show the ad into a container whose context differs from `activity`, and confirm the inflated view's context is the container's.